In the sign-in flows, the methods that report success and failure, start a login, and store account data have meaningless names such as Cache$Entry, AuthFailureError and access$3300. Reading or tracing a login means guessing what each call does. Rename them so each name says what the method does, with no change in behaviour.

SsoRefreshLoginCompletion forwards onSuccess to the static SsoRefreshLogin.Cache$Entry(owner) and onFailure to owner.AuthFailureError(status). The first logs SignInSucceeded, stores "nf_user_status_loggedin" as true and notifies the listener. The second logs SignInFailed and passes the status on. The names hide that, and AuthFailureError also clashes with an unrelated class of the same name. The same opaque names repeat across PasswordLogin, SsoLogin and the shared storeAccount and refresh helpers. So I am renaming them in one consistent pass: reportSuccess/reportFailure, login, attempt/retry, storeAccount, refreshAccountData and loginWithBlob. Adding wrapper methods would only leave the old names in place.

Every caller has to move together: this completion class and its doc comment, UserAgentImpl's login calls, and any remaining references that still need checking across the project. Some odd names, like BuildConfig on the listener, are outside this pass. Behaviour must not change. A test should confirm that success still sets the logged-in flag and reaches the listener once, and that failure still logs and forwards the status unchanged.